The income-proof plugins (the bill form plugin, the bill deal plugin, the bill and template list plugins and the mobile detail plugin) carry a lot of redundant noise. There are explicit casts on values that are already typed, repeated type arguments on collection constructors, empty `new Object[0]` arguments passed to `ResManager.loadKDString`, and verbose `BaseResult<? extends Object>` declarations. One class comment also says two constants are undeclared when they come from an interface the class implements. Static-analysis tools flag all of this, and it makes the code harder to read. Clean it up without changing behaviour.

The service fields in `AbstractIncomeProofBillPlugin` cast the result of `DomainFactory.getInstance(IncomeProofBillService.class)` and `DomainFactory.getInstance(IncomeProofTplService.class)` back to the interface type. The control lookups in the same class do the same thing: `(AttachmentPanel) getView().getControl("attachmentpanel")`, the same for `"attachmentpanelhandle"`, and `(SplitContainer) getControl("splitcontainerap")`. These casts only make sense if those methods return a raw `Object`. I expect they are generic methods that infer their return type from the target. Before I drop any cast I still need to check those signatures, because a non-generic return would stop the code compiling. `setFieldValue` also builds six `ArrayList<String>(10)` instances with the type argument repeated, which the diamond form covers.

The same pattern appears in the sibling plugins, so I'll clean them together instead of leaving the warnings half-fixed. `IncomeProofBillList`, `IncomeProofTplList`, `IncomeProofBillDealPlugin` and `IncomeProofDetailPlugin` all cast their `DomainFactory.getInstance` results. `IncomeProofBillList` also wraps a `stream().map(Object::toString).collect(Collectors.toList())` in a raw `(List)` cast. The collector already yields `List<String>`, so that raw cast only hides the real type and creates an unchecked-conversion warning. In the deal plugin, `BaseResult<? extends Object>` means exactly `BaseResult<?>`. In the detail plugin, the trailing `new Object[0]` passed to `loadKDString` is just an empty varargs array, so leaving it out is equivalent. Its class comment says `RECEIVEWAY_MAIL` and `BILLSTATUSLIST` are not declared, but the class implements `IncomeProofCommon`, which is where they come from, so I'll correct the comment.

I am deliberately not adding any helper or abstraction. The point is less noise, not new structure. Some casts have to stay. `(Boolean) controlDTO.getValue()` is needed because the value is an `Object`. `(FormHandle) this.getViewHandle(...)` is different, and I shouldn't remove it unless I confirm that `getViewHandle` is generic too.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong control type would still fail at the same place. The varargs change produces the same empty array. The unknown-type wildcard accepts the same results. The list capacity of 10 and the attachment logic stay as they are. A null or false value still removes each entry from `attachment.getAttachmentData()`, and bound deal attachments are still shown when the list is non-empty. The split container visibility rule based on `billstatus` also stays. Other files in the module probably repeat these patterns and may need the same treatment once I've checked them.

There is no new logic to test. The main check is that everything compiles cleanly with fewer warnings. After that I'd run the existing plugin flows as regression checks. Unsubmit should still pass string primary keys to `batchRevocation`. The attachment panels should still clear or bind data as before. The missing-template and missing-reason messages should still show the same localized text, including the organization name formatted into the first one.